When the login flow opens the forgot-password view, that view's binding should use the same wizard view model whose state the handler has just reset. Today it pulls the model from the login activity a second time. Both bindings should share one model so the dialog shows the reset state.

In this branch of LoginClickHandler, the handler resets several fields on wizardViewModel: itemList and stepSixState go to false and stepSevenCount goes to 0. It then reads loginActivity.viewModel into a local, dialogViewModel, and gives that to forgotPasswordBinding.viewModel. It then sets dirtyFlags with 0x800L inside a synchronized block to force a rebind. If loginActivity.viewModel is not the same object as wizardViewModel, the forgot-password view binds to a model that never got the reset. It would then show stale step state. Even if the two are the same object today, the second lookup is redundant and hides that link.

I will assign wizardViewModel to the binding directly and drop the local. I am keeping the dirty-flag update and the synchronized rebind as they are. Other places that still read loginActivity.viewModel probably need a look, to confirm they expect this same instance. A test should open the forgot-password path and check that the binding's viewModel is the same instance that was just reset, with stepSevenCount at 0 and both booleans false.